When an app under test asks for runtime permissions, the driver treats the system's permission dialog as an activity outside the app. It only records that event, so the app never hears back and permission flows can't be tested. The driver should act as a user who allows every requested permission.

Today, when the app starts an intent, the driver resolves it to an activity class only if the component belongs to the app's own package. Anything else, including the intent the framework fires for a permission request, ends up in the "started outside the app" branch. That branch logs a description, plus the request code when it is not negative, and nothing more. The activity that asked keeps waiting for onRequestPermissionsResult, which never comes. Tests of permission-gated features stall, and the permissions also stay ungranted on the shadowed application.

I'll recognise PackageManager.ACTION_REQUEST_PERMISSIONS before that fallback, and only when there is a caller to answer. I'll read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them through shadowOf(app) so later permission checks pass. I'll record a "permissions allowed" event and call back the caller's activity with a results array of zeros. Zero is PERMISSION_GRANTED, so a fresh int array already means "all allowed" and needs no filling. Routing this through activity results or onActivityResult would be wrong, because apps expect the permission callback. If the caller is null, the intent still falls through to the outside-app log. A missing names extra would throw; the framework probably always sets it, but that needs a look.

A test should request permissions from an activity and check three things: the callback fires with the same request code and names, every result is granted, and the permission check afterwards reports granted. It should also check that the event text lists the names.